The server stores property prices in yuan (元), but the app shows them as if they were already in 万元. A 45000 元 listing reads as "45000万元" when it should read "4.5万元". The same wrong number probably reaches the share text sent to WeChat. The price filter on the 房源 list, whose slider is labelled in w (万), also probably compares against yuan values, so it does not filter correctly. Listings, the "my releases" list, share text and the filter should all treat stored prices as yuan and show them in 万元, with only the number coloured.

Today AppHelper.getShowPrice formats the raw price and appends "万元" when no unit is given. getShowPrice2 does the same with "万元" fixed. The stored value is in yuan, so a listing priced at 45000 shows as 45000万元. That is off by a factor of ten thousand, and every caller of these two helpers inherits the error. MasterListAdapter builds its coloured price from getShowPrice and passes the raw price to AppHelper.getEndIndex to decide how many leading characters get the yellow colour. Once the text shrinks to "4.5万元", an end index worked out from "45000" would run past the number into the unit.

The fix belongs in the shared formatting helpers rather than in each screen. I am making getShowPrice2 divide by 10000 before formatNumber, and making getShowPrice send the no-unit case through getShowPrice2. When an explicit priceUnit is given, the number is still printed as-is with that unit, because a caller that supplies its own unit is probably passing a value already in that unit. Converting at each call site would scatter the same /10000 and invite misses. Changing what the server stores would break other clients and existing rows.

The colour span must follow the displayed number, so MasterListAdapter has to pass dataBean.getPrice() / 10000 to getEndIndex. I still need to check that getEndIndex derives its length from the same formatting as formatNumber. If it does, a fractional value like 4.5 gives an end of 3, covering "4.5", which is what the my-releases screen should colour. Other callers of getEndIndex, and other places that build "万元" by hand, probably need the same look. So does the share text builder on the detail screen, which should say "价格：3万元" for a 30000 元 source.

The 筛选 panel's MyRangeSeekbar shows its range as "0w - 不限" and "0w - 50w". The values it sends or applies are probably in 万, while prices are compared in yuan. So when the top end is set to 50w, an 800000 元 source should disappear and a 30000 元 one should stay. Wherever the filter bounds are turned into a query or a local comparison needs checking and converting to yuan. "不限" at the top end has to stay unbounded and must not be multiplied into some finite cap.

Edge cases are small values and fractions. 45000 must print as 4.5, not 4.50 or 4.5000, and formatNumber should already trim trailing zeros. A zero or missing price should still render sensibly. Sources with an explicit per-month or per-year unit keep their own number untouched.

The test should pin down several behaviours end to end. In the source test, a second source priced at 800000 is added, the slider's upper thumb is dragged with touch events fed straight to its onTouchEvent, from its right end to a seventh of its width, the label is awaited to read "0w - 50w", and 确定 is tapped. The 80万 source should leave the list while 西山农庄 stays and opens. The share text should contain the full "价格：3万元 租期：20年 …" string. On the my-releases screen, the 45000 元 listing should show as "4.5万元", and its first ForegroundColorSpan should end at index 3, so only the number is coloured.